Starting a video request from VideoRequestTask hands the launcher a coroutine object built with an extra trailing null continuation argument. The media job should be started through the image-saving task type instead, passed to the launcher as a plain two-argument block, so generation launches correctly.

Today, after clearing the cache message and reading the account and the cache's requestId, VideoRequestTask builds a GenerateMediaCoroutine with body, cache, model, prompt, account, generation and a trailing null. It passes that object straight to O1.y_2.s on cache.scope and stores the result in cache.pendingJob. The type is wanted as the launcher's block, and the null looks like a continuation slot. The replacement, ImageSaveTask, takes the same six values but no continuation, and exposes invoke(Continuation). So I can't hand it over directly. I wrap it in a Function2 lambda that ignores the scope and forwards the continuation to task.invoke.

I keep the launcher call's other arguments as they are: the two nulls and the 3. The pendingJob assignment and the clearing of the error afterward also stay the same. Whether ImageSaveTask's constructor and invoke signature match exactly still needs checking in its own file. So do any other callers of GenerateMediaCoroutine. A test should confirm that starting a request sets pendingJob and that the job runs with the captured requestId and account.